The wallpaper cache task no longer compiles against the current download library. The download manager, task and batch APIs have been unified across the app: task creation, save-path setting, batch enqueueing and the listener callbacks now use one consistent naming, and the listener has become a class rather than an interface. Wallpaper preview and desktop cover caching should keep working as before: download missing files, retry once, and hide the progress bar when everything is done.

Right now WallpaperCacheTask builds download tasks for the preview and desktop cover only when their cache files are missing. It builds them through DownloadManager2.getInstance().create(url).setPath(path) and hands them to a DownloadBatch through downloadTogether. Its listener implements DownloadListener as an interface and overrides onPending, onProgress, onPaused, onWarn and onCompleted. In onCompleted it decrements pendingCount and calls AppStateManager.hideProgressBar() once the count reaches zero. The other downloaders in the project, such as MagicBeanDownloader, PetDownloader and ThemeDownloadHelper, have each used their own variant names. The library has now settled on createTask/setSavePath, addTasks, and an abstract DownloadListener class with onStart, onProgress, onRetry, onCancel and onSuccess. So this file has to follow.

The fix is a straight rename, and the logic stays the same. The counting and hide-progress logic moves from onCompleted to onSuccess. The empty handlers map onto onStart, onRetry and onCancel. The object expression now calls the DownloadListener() constructor. I keep disableProgressCallbacks and setRetryTimes(1), and then call start. Some callbacks that existed before have no direct counterpart, for example onPaused versus onRetry. It is worth checking that the failure path in the part of the listener I'm not touching still matches the new base class signatures. Otherwise a failed download could leave pendingCount above zero and the progress bar showing. A test should check that the bar is hidden exactly once, after both tasks finish. It should also check that no task is queued when both cache files already exist.